Signing out from the settings screen's sign-out section does not reliably finish. The user should end up signed out on the device, with tokens and the app's preferences cleared, leave settings and land on the sign-in screen. Today the sign-out path appears to depend on provider-related services that the application never sets up at startup.

The application's startup in BaseMintApp initializes WebService and UserService, then sets up the repository managers before the sandbox is read. ProviderRefreshService and ProviderModelFactory appear to be singletons that are handed the application through a setInstance call, and nothing at startup calls it. The sign-out run by UserService.logoutUser in the background probably reaches one of them, for example to stop provider refreshes or clear cached provider models. If no instance has been set, the background work likely fails before it starts the sign-in activity. I still need to confirm exactly where logout touches each of them.

The fix is to register both with the application right after UserService.init(), next to the other early service setup, so they exist before anything can use them. I prefer this to lazy creation inside each class, because startup is where the app's other services are wired, and the existing setInstance hooks take the application as context. A Robolectric test should store tokens and a user id and open MintPrefsActivity on the logout section. It should then call UserService.logoutUser and check three outcomes: IUSActivity is started, the activity finishes, and the user is no longer logged in with the user id reset to 0.